A comment in the Resource.Success branch of GroupSelectingVM has its first line running past the project's line-length limit. The note about the RETURN_RESULT case should be rewrapped so every line fits the limit, and its wording and meaning should stay exactly as they are.

Inside the Success handling of GroupSelectingVM, a three-line comment sits just above the check for comeFrom == GroupSelectingFor.RETURN_RESULT. It says that only the completion event is posted, that nothing is persisted, and that the loading flags stay as the Loading emission set them. That Loading branch sets loading = true and changeTemplate = true. The comment's first line is long because it is deeply indented, so it probably trips a line-length rule in the linter or formatter, while the later lines are short.

I will only rebalance the line breaks and keep every word the same. I won't reword or shorten the comment, because it records real behaviour: on the RETURN_RESULT path, selectTemplateEvent.postValue is called and the loading state is left untouched. That is worth keeping visible. No code changes, so no test is needed. A lint or format check passing on this file is enough.